On the add-friends hub, picking the QR code option opens the QR page. Pressing back there returns to the hub, but the hub then acts on the QR option again and reopens the QR page, so the user cannot get out. The hub's back arrow should also leave the hub for the tabs instead of getting stuck.

Today AddFriendsFragment observes profileViewModel.selectedOptionLiveData and passes every value to mainViewModel.sendProfileLink. The LiveData probably lives in a view model that outlives the hub's view. When the user comes back from the QR page, the view is rebuilt and the observer is attached again with viewLifecycleOwner. It is then handed the last option it held, which is the QR option, and it opens the QR page a second time. My fix is to treat the value as a one-shot event. After handling it I call clearLiveData, and the observer returns early on null. I still need to check that clearLiveData posts null and not some other value. I chose clearing over a single-event wrapper because the other observers of that LiveData stay as they are.

For the hub's own back arrow, I override isDismissible to pop parentFragmentManager's back stack and return true. That should leave the hub for whatever tab is underneath. I still need to confirm how the base class and MainActivity use isDismissible. A test should cover both paths. Back from the QR page must land on the hub and stay there. The arrow must then show a fragment that is not the hub, and the activity must not be finishing.